Activities expose their image loader through an `AdUiHelper` type named `uiHelper` or `controller`, although callers only use Universal Image Loader calls like `displayImage` and cache clearing. The wanted outcome is that base activities expose a plainly typed image loader, so callers read clearly and use the library directly.

Today `LocalBaseActivity` declares `public AdUiHelper uiHelper` and fills it in `onCreate` from `UiFactory.create(getActivity())`. `BaseActivity` does the same with a field called `controller`. Subclasses such as the gallery, dashboard and detail activities call `uiHelper.displayImage(...)` with `com.nostra13` `ImageLoadingListener` callbacks, so the wrapper does not fit what it is used for. I plan to type the field as `com.nostra13.universalimageloader.core.ImageLoader` and name it `imageLoader` in both base classes, and to keep the `UiFactory.create` call site. `UiFactory.create` probably has to return `ImageLoader` now, so that factory needs checking.

Renaming is better than adding a second field, because a second field would leave two handles to one loader. Every subclass that uses `uiHelper` must switch to the new name. `SplashActivity` declared its own `AdUiHelper imageLoader` field, which would shadow the inherited one, so I drop it and use `ImageLoader.getInstance()` instead. Its cache reset loses `resetCache()`, which is probably not on `ImageLoader`. It keeps `clearMemoryCache` and `clearDiskCache`. A test should check that `imageLoader` is non-null after `onCreate` and that thumbnails still load.